The playback adapter no longer builds against the rest of the player code and the ExoPlayer version we now use. The playlist manager is consumed through a different queue contract, profile data comes from a different repository, ExoPlayer's old listener type is gone, the streaming analytics events are reached differently, and track metadata is built from whether the user is authorized rather than from a user id. The adapter must fit these interfaces again, with playback, caching, analytics and queue handling behaving as before, so that the music service can be built and shipped.

The adapter currently takes a PlaylistManager and a UserRepository in its constructor, listens to the player through a Player.EventListener object, tracks analytics by passing StreamingAnalyticsEvent.Cached, Offline, Premium, Limit and Promo directly, and, after a non-preview stream starts, removes the item from the playlist and caches it with metadata built from credentialsManager.getUserId(). Each of these now clashes with code around it. PlaylistManager implements PlayerQueue2 instead of PlaylistController, and it exposes its queue and current id through getter functions. The music service already wires things through PlayerQueue2 and ProfileRepository, so the adapter's declared types have to follow.

I will type the playlist dependency as PlayerQueue2 rather than the concrete PlaylistManager. The service already thinks in terms of that contract, and the adapter only calls queue operations such as removeItem on it. Keeping the concrete class would tie the adapter to one implementation for no gain. The user dependency becomes ProfileRepository for the same reason. The separate historyTracksDao parameter stays typed as PlayerQueue; it is a different dependency and I leave it alone.

ExoPlayer's Player.EventListener is gone in the version we build against, so the listener object implements Player.Listener. The existing override of onPlayerStateChanged(playWhenReady, state) keeps its body, including the handling of STATE_ENDED, where a finished track is reported as paused rather than stopped. The Listener interface probably still declares that callback, possibly as deprecated, and I should confirm that it is still invoked. If it is not, the ended-track path would silently stop firing. I also bring in DefaultLoadControl, DefaultRenderersFactory and PlaybackParameters under local aliases so the player setup and speed code elsewhere in the file resolve against the current artifacts.

The analytics events are probably declared now so that Kotlin callers must reach each singleton through INSTANCE, so every appTracker.track call switches to that form. The branching does not change: a subscribed, non-suspended user with a fully cached track tracks Cached and plays from cache. A URL not starting with "http" tracks Offline. At playback start, Premium, Limit or Promo is chosen by the same credential checks in the same order. For the cache step, toMetadata now appears to take a boolean, so I pass credentialsManager.isAuthorized() instead of the user id. This is a semantic shift, not just a rename, and I should check what toMetadata does with that flag.

Other files are moving at the same time. The playlist manager gets getQueue and getCurrentId, and its playlist id copy now uses hashCode instead of contentHash. The service's callback methods are renamed, and the mini player and controller switch to the real Koin, Rx and media-compat APIs. Whatever constructs this adapter, probably the DI module or the service, must pass a PlayerQueue2 and a ProfileRepository. I still need to check that the PlaybackCallback methods the adapter calls on playbackInfoListener match the renamed ones.

A test should build the adapter with a fake PlayerQueue2 and ProfileRepository. It should assert that each credential state tracks the expected analytics event, that a fully cached subscribed track tracks Cached and never hits the network, and that a non-http URL tracks Offline. It should check that starting a non-preview stream removes the item from the queue and caches metadata built from the authorization flag. Finally, it should confirm that an ended state reaches the listener through the new Listener type.